The article and shop test suite leaves two user flows untested. Tapping a picture in a shop's detail page should open the full-screen image viewer with that shop's pictures. Tapping "like" on an article without an account should send the user to the login screen and record no like on the server. Both flows have no regression coverage today. Either one could break silently, so the suite needs tests that pin down each of them.

ArticleTest extends ArticleJobTest and already drives flows through its helpers: `home()`, `open()`, `waitFor()`, `shows()`, `row()`, `next()` and `has()`. I'm adding two tests in the same style. For the shop, I open `ShopDetailActivity` through `getCallingIntent` with id 7601 and find the `R.id.view_pager` ViewPager. Its pages load asynchronously, so I wait until it has a child, then click the first page. The next started intent should target `MulitImageShowActivity`, and its "images" string list should begin with the shop's first picture URL served by the test backend. The viewer's class name is spelled oddly; I import it as it is. Checking the URL, and not just the target class, shows the right shop data is passed along.

For the like, I open `ArticleDetailActivity` for article 501 without logging in. I wait for "Paris guide for newcomers", because clicking before the article loads could test the wrong state. Then I click `R.id.action_like_layout`. The login screen here is `WXEntryActivity`, so the next intent must target it. The test also asserts there is no "likes" record with targetType "article" and targetId "501". That catches a regression where the like gets posted anyway and the login is merely shown on top. Both tests only need two new imports in this file. The fixture data for shop 7601 and its image probably needs a check on the backend side.